The server offers no endpoint for compiling RQL on its own. Clients that want to check or compile an RQL expression without going through the in-memory RQL servlet have nowhere to send the request, because no plain servlet for it is exposed. The service provider should make a plain RQL-compile servlet available alongside the other plain servlets, so clients can reach it by its shared interface the same way they reach the time-level sync or warehouse-locking servlets.

SummaServletsProviderService resolves servlets through CREATOR_MAP, which maps a key from getServletKey(interface class) to a constructor reference for the implementation. The plain servlets, such as TimeLevelSyncServlet and FinancialWarehouseLockingPlainServlet, are wired this way, and anything missing from the map probably cannot be served at all. So once the shared interface RQLCompileServlet and the server-side RQLCompileServletImpl exist in the plain packages, which is other work in this change, the provider still needs one more map entry and the two imports. I could instead route compile requests through the existing RQLServletImpl under imdb, but that couples a stateless compile step to the in-memory database. A separate plain servlet keeps it apart, matching how the other plain servlets are set up.

I add the entry next to ModelFileAnalyzerServlet, below the comment warning that a key could collide with an existing one. If it does, the earlier put should be removed rather than relying on whichever line runs later. I still need to check that no other entry produces the same key as getServletKey(RQLCompileServlet.class). A test should confirm that the provider returns an RQLCompileServletImpl instance for the RQLCompileServlet key, and that a new instance comes back on each lookup if that is how the creators are used.